VoiceStudyActivity still calls the fragment transaction through the unclear single-letter methods q and h. It also calls ClassRoomManager with an old method name for listing specialty classes. The activity should use the readable FragmentTransaction API and the current ClassRoomManager method name, so that it builds against them and can be read.

When the slide menu is set up, the activity puts speListFragment into R.id.menu_frame. It does this through a transaction obtained with getSupportFragmentManager().beginTransaction(). On that transaction it calls q and h, and those names say nothing about what they do. Here they are probably replace and commit, which matches the pattern in ThreeSearchPageActivity. I'll switch to replace(R.id.menu_frame, speListFragment) and commit(), so the behavior stays one replace of the menu frame followed by a normal commit. I'm not switching to commitAllowingStateLoss or add, because the existing calls don't suggest either one.

In list_specialty_class, the call cManager.listSpecialtyClass(token, callback) has to follow the ClassRoomManager rename to listSpecialtyClasses. Its arguments and the ResponseCallback handlers stay the same. Other callers of the old name still need a check. A test should pin down that the slide menu shows the specialty list fragment, and that specialty classes still load through the handler.